Two `FileContainer` instances in `AtlassianMediaUploader` count as equal whenever their uri, name and mimeType match and their byte arrays have the same length. Files with different contents can then be treated as duplicates. Equality should depend on the actual bytes.

Right now `FileContainer.equals` checks `uri`, `name` and `mimeType`, then compares only `size`. That value is computed once from `data.size` when the object is built. So two uploads of the same length but different content are equal, and any set, map or deduplication step built on that equality will probably merge them wrongly. I'll compare the bytes with `data.contentEquals(other.data)`. `data == other.data` would not work, because it is reference identity on arrays and would make identical copies unequal.

`hashCode` has to match, so I'll swap `size` for `data.contentHashCode()` and update the comment about bytes. The consequence is that hashing and equality now walk the whole array, which costs more on large files. I accept that for correctness. `size` stays as a property, since other code probably reads it. For tests: two containers with equal metadata and same-length but different bytes should be unequal. Two built from separate array instances with the same content should be equal and have the same hash.